In the surgery fetch task, both the list request and the single-record request hold the created SurgeryApi service in a local named checkupApi. The name looks copied from the checkup code and suggests the wrong endpoint to readers. Both methods should use a name that matches the surgery API, so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

The list method and getRecord each build a RetrofitAdapter, get a Retrofit instance, create a SurgeryApi and store it in a local called checkupApi. They then call getList or getRecord on it and keep the result in surgeryResponseCall or surgeryDetailResponseCall before enqueueing. The type is already right. Only the name is misleading, probably left over from the checkup equivalent. I'll rename the local to surgeryApi in both methods and update the two call sites that use it. Because the variable is method-local, nothing outside these two methods refers to it, so no other file needs to change.

This is purely a readability fix. The calls, their arguments, the fields they are stored in and the callbacks all stay the same, so no new test is needed. Existing tests for the list and detail fetches should pass unchanged. The existing comments note that each new call replaces the stored one, so cancelAll cannot reach earlier calls. That behaviour is a separate matter I am not touching here and may deserve its own look.